When the message service starts again, the old polling thread is interrupted but keeps running. Two or more threads then poll the server at once and can post duplicate notifications. Restarting should leave exactly one thread polling, and the old one should stop for good.

Today the service creates a MessageRequestThread in its start path. If one already exists, it only calls interrupt() before replacing it, and the comment says the old isRunning flag is left unchanged. The loop is probably driven by isRunning, so the interrupt at most cuts a sleep or a blocking call short. The loop then carries on and polls alongside the new thread. isRunning is also a plain field, so a write from the service's thread may never be seen by the worker thread.

The fix is to clear the flag with setRunning(false) before interrupting, and to make isRunning volatile so the worker sees the change. Interrupting alone isn't enough: if the loop catches InterruptedException and carries on, the thread survives. I still need to check that setRunning exists and that the run loop tests isRunning on each pass. A test should restart the service and confirm the earlier thread's loop exits.